The response model classes for guide items use a mix of helpers for equality checks and string building. Some have unclear names and differ from file to file, so the same job is done through different routes and reading these classes is harder than it should be. I want the guide item response, with its nested Source, Localization, En and Id types, to use the same standard equality and string-building helpers as the other response classes in the package. Behaviour must not change: equals and toString should give exactly the results they give today.

Today GuideItemResponse and its nested classes Source, Localization, En and Id compare fields through Equality.areEqual. Each toString starts its builder through e_2.a with a prefix such as "GuideItemResponse(index=" or "En(namaFile=". Source, En and Id end their toString with a_2.a(sb, value, ')'), which appends the last field and the closing parenthesis. These helpers come from unrelated packages (util, androidx.activity and com.google.gson.internal.bind), and their names say little about what they do. The sibling response classes have the same drift: FaqDetailResponse and VideoCategoryResponse use i_2.a for equality, and some use ToStringBuilder.finish or a different ToStringHelper. The same idea is spelled several ways across one package.

I want one vocabulary for all of them. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-aware equality check for data-class-style models, so each Equality.areEqual call becomes Intrinsics.areEqual. e_2.a only seeds a builder with a prefix, so a plain new StringBuilder(prefix) says the same thing with no indirection. For the tail append I use ToStringHelper.appendValue from the id package, the helper the other response classes are also moving to, so every class ends its toString the same way. I could inline the tail as sb.append(value).append(')').toString(), as Localization already does. Keeping a shared helper, though, holds these classes in line with the sibling files and keeps the touch small.

The risky part is that none of this should shift behaviour. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. That is the contract these checks need, since every field can probably be null from Gson. I should still confirm that Equality.areEqual had the same null handling, so the swap is purely a rename. The sort list comparison stays order-sensitive through List.equals, and the existing comment about [1, 2] versus [2, 1] stays true. For toString, I need new StringBuilder(prefix) to produce the same text as e_2.a, and ToStringHelper.appendValue to append the value and then the char, as a_2.a did. I should check both helpers rather than assume it. If either one formats differently, log output and any snapshot tests would shift.

The imports need care. The androidx.activity.e_2 and gson a_2 imports go away, util.Equality is replaced, and the app.home.ViewUtils import stays as it is. I need to make sure no stray import is left unused or clashes with a name. In particular, the id package shares its name with the nested Id class and with fields called id, so I should check that the import resolves cleanly. FaqDetailResponse, VideoCategoryResponse, GuideCategoryResponse and the other response classes get the same treatment, so the whole package ends up consistent.

hashCode is not part of this work, but equals and hashCode must still agree once the change is made, so I should confirm they were written together.

Tests should pin down that behaviour holds. For each of the five classes, two instances with identical fields must be equal, including when every field is null. Changing any single field must break equality, and a sort of [1, 2] must not equal [2, 1]. toString should return the exact expected strings, such as "Id(namaFile=a, link=b, deskripsi=c, url=d)", with null fields printed as "null". This confirms the prefix and closing-parenthesis handling matches the old output character for character.